The contents-update tests register a local broadcast receiver to record update and extract states. Receivers left over from earlier test starts can stay registered and record states too, unlike a fresh process on a device. Each start should begin with no leftover local receivers, with the test's receiver registered before launch, so the recorded states are reliable.

Today the test's start() registers its BroadcastReceiver on the LocalBroadcastManager singleton and then calls AppHost.start(null). That singleton lives in a static field and persists across starts within the same JVM. An earlier start's receivers probably stay attached, so leftover listeners can still get update and extract broadcasts. That differs from a real device, where a new process has a fresh manager. Clearing the singleton inside AppHost.start is the right fix, because every test that launches the app gets the same behaviour.

A clear inside start would drop a receiver the caller had registered beforehand. So the test passes its registration as the beforeLaunch Runnable, and it runs after the reset and before the service is bound. AppHost.start(intent) now calls start(intent, beforeLaunch) with an empty Runnable for callers that register nothing, so they get the same reset. A test should check that the states list records the expected update and extract transitions from the receiver registered for the current start only.